UiComponents' public composables, such as textField and tabBar, take their callbacks and slot content as project-local callback interfaces. Callers who hold ordinary Kotlin function values can't pass them in directly. This includes Compose's composable lambdas and test code. Instead they have to cast or wrap them, and a cast of a composable lambda to the local trailing-content type probably fails at runtime. These components, and the helpers they call internally, should accept the standard Kotlin function types. Then any Kotlin or Compose lambda works as an onValueChange, onSelect or trailing-content argument without adapters.

Today UiComponents speaks its own callback vocabulary. textField takes onValueChange as a UnaryCallback and trailing as a TernaryCallback, and it carries the trailing content through a local currentTrailing of the same type. tabBar takes onSelect as a UnaryCallback. Internally the remembered semantics block is cast to UnaryCallback before going to SemanticsUtils.semantics. The gradient draw block is cast the same way for NodeUtils.canvas, and the press collector is cast to BinaryCallback for ModifierUtils.launchedEffect. Meanwhile the restart blocks such as TextFieldRestart and TabBarRestart already implement kotlin.jvm.functions.Function2, so the file mixes two function vocabularies.

The mismatch bites at the boundaries. Layouts.composableLambda hands back an object that callers then cast to the trailing type. The UiComponentsTest setup does this, while the key row in FeedbackScreens passes it to textField without a cast. Unless that object also implements the local interface, the cast is probably a ClassCastException waiting to happen. Kotlin function values from Compose would need wrapping to fit at all. The cleanest fix is to make the parameters, the local variable and the internal casts use Function1, Function2 and Function3 directly, and to import them at the top of the file.

One option is to keep the local interfaces and have them extend the Kotlin function types. Another is to add small adapters at each public entry point. Both leave two names for one concept and keep the casts, which the compiler can't check. Using the Kotlin types throughout also matches what the restart blocks already do. I use the raw types, as the rest of the file does with its Object-typed remembered values.

Some things need checking rather than assuming. The remembered objects, ContentDescriptionSemantics, GradientDraw and the press collector, come out of the composer as Object and are cast at the call site. Each has to actually implement Function1 or Function2, or the new casts fail the same way the old ones could. SemanticsUtils.semantics, NodeUtils.canvas and ModifierUtils.launchedEffect must declare the Kotlin types in their signatures too, and that still needs a look. The skipping logic does not depend on the callback type. That covers the changedInstance(onSelect) check in tabBar, the 306783378 unchanged pattern, and the changedTrailing slot, so the dirty-bit handling stays as it is.

Other code has to move with this. TextFieldRestart's fields and constructor change to Function1 and Function3. TabBarRestart's onSelect becomes Function1. TabBarContent implements Function3 and builds its segment content as a Function3. FeedbackScreens' showReasonPicker parameters and its textField call site switch over as well. The test drops its imports of the old interfaces. Other users of UnaryCallback and TernaryCallback probably exist elsewhere and should be found before those interfaces are considered removable.

A test should exercise the real Compose path. It should render textField with a composableLambda-wrapped EyeToggleIcon cast to Function3 as the trailing content and confirm that composition does not throw. Typing should reach the Function1 onChange and update the state. The test should also check that toggling the eye flips the password masking and that the save button's enabled state follows the text. A similar check for tabBar should show that tapping a segment invokes onSelect with that segment's index.